The company details view model repeats the fully qualified name `pl.ixrolor.data.network.APIError` in three error handlers: fetching details, deleting a company, and creating an event. It also stores the fetch result in a throwaway local variable before assigning it to `details`. This makes the code noisier than it needs to be. Please tidy it up so it reads like the rest of the project's Kotlin. Behaviour, error messages and logging must stay exactly the same.

Right now `CompanyDetailsViewModel` imports `APIService` from `pl.ixrolor.data.network` but not `APIError` from the same package. So each catch block checks `e is pl.ixrolor.data.network.APIError` with the full path before choosing between `e.message` and `e.localizedMessage ?: "Nieznany błąd"`. The fetch path also assigns `APIService.shared.fetchCompanyDetails(id)` to `fetchedDetails` and then copies it into `details`. That local does nothing, because nothing else reads it.

I'll add an import for `APIError` next to the `APIService` import and shorten the three type checks to `e is APIError`. The checks resolve to the same class, so the smart cast to `APIError` and the `e.message` branch still work. I'll also assign the fetch result straight to `details`. The "Successfully fetched company details" log line still runs after the assignment, and if the call throws, `details` is not touched, just as before. I'm keeping the three duplicated if/else blocks as they are rather than pulling them into a shared helper. That would be a bigger change than this cleanup asks for. Nothing outside the file should need updating. I should still check that no other `APIError` in scope makes the short name ambiguous. No new test is needed beyond the existing behaviour: an `APIError` should still surface its own message, and any other exception should fall back to its localized message or "Nieznany błąd".